In the policy dialog, the start of the second clickable marker is held in a local variable called `indexOf`. That reads like the String method of the same name, and it doesn't match the `privacyStart` naming used for the first span. Please give it a descriptive name without changing behavior.

Right now the dialog builds a SpannableString and attaches two ClickableSpans. The first uses `privacyStart` for its offset. The second searches `text` for its six-character marker and stores the result in a local named `indexOf`. It then sets a span from `indexOf` to `indexOf + 6`, and that span's onClick starts an activity through `context.startActivity(intent)`. The name is the problem. A line like `indexOf + 6` looks almost like a method call. It also hides that this value is the start offset of the second marker, which is exactly what `privacyStart` makes clear for the first.

I'll rename the variable to `contractStart`, matching `privacyStart`, and update both places it is used. I'm not pulling the lookup into a shared helper. That would mean more churn in the code around the span for what is only a readability fix, and the existing comment already ties both spans to the same six-character rule. The offsets, span flags and click handling stay exactly as they are. A test only needs to check that both spans still cover the same six-character ranges and that tapping the second one still starts its activity.